In ConjuntoTransportadorArgs, two dispatch calls take one of their key arguments from unrelated sources: a Google Play services internal auth class and a local seed holder. The rest of the class gets its keys from KeySource. These calls should use the same source, so the args class no longer depends on outside internals and works like the sibling CarrierSetStepArgs.

Right now toSavedStateHandle builds its gmsSeed by calling zzfb.MediaBrowserCompatItemReceiver(), an internal class inside the Google Play services auth package. The boolean-returning method next to the equality path passes SeedHolder$4.seed() as dispatch's fourth argument. Every other seed in both methods already comes from KeySource.nextKey(). Reaching into another library's internals for an int ties this args class to that library's hidden API, which can change without notice. The purpose of SeedHolder$4 is unclear. The same cleanup is happening in CarrierSetStepArgs, where similar calls on null providers and SaltSource are being replaced with KeySource.nextKey().

I'll replace both calls with KeySource.nextKey() and leave the argument order and the constant pairs unchanged. If dispatch uses these seeds only to pick a branch and not to compute values, results should not change, but that needs a look at dispatch. A test should check that toSavedStateHandle round-trips through the companion's fromSavedStateHandle, and that the equality path still returns Boolean results matching equals.